The coordinate label field in GEditCoordLabel has a boolean named `initialized` that actually records whether the field holds the east coordinate. The name misleads anyone reading the coordinate editors. It should be renamed so its meaning is plain, with behaviour left exactly as it is.

In GEditCoordLabel, `initialized` is set to true in `setup()`. `setValueFlagged` overwrites it with its `bChanged` argument. The subclasses GEditCoord1 and GEditCoord2 assign it from the unit system's coordinate display mode. For the first field that means east-north. For the second it means north-east. They then read it back as the east flag for their result and as the default east flag passed to `MeasUnitUtils_String1ToCoord`. So the value means "this field holds east", not "set up". The parameter name `bChanged` is just as misleading. It gives no hint that the caller passes an east/north choice.

I'll rename the field to `holdsEast` and the parameter to `bEast`. I'll also update the doc comments and every use in both subclasses together, so nothing still points at the old name. Adding a separate flag would duplicate state, so a plain rename is the right fix. The default of true from `setup()` stays. Callers of `setValueFlagged` probably need a look to confirm they pass an east flag. A test should check that, for each display mode, each field reports the same east flag as before the rename.